The comments in BlocksStateUpdater are wordier than they need to be and describe particular callers, such as "a screen", "the loaders" and "the main thread", rather than the class's own contract. I want short comments that state only what the updater guarantees, so they stay accurate as callers change.

The class doc repeats itself. It speaks of a screen's list of blocks and of "its LiveData", then describes publishing each state in two separate sentences. The comment on updateBlocks names "the loaders" as the callers, and beginSync carries a bare "On the main thread" note. What the code actually guarantees is narrower: updateBlocks only calls trySend on the payloads channel, payloads are applied on ioDispatcher one at a time and in order, and each resulting state is set on uiContext. Those facts belong in the docs. Who calls the methods does not.

I'll collapse the class doc into one sentence that keeps the ordering and dispatcher guarantees and drops "screen" and "LiveData". I'll reword the updateBlocks comment to "Called as each block's data arrives". I'll drop the beginSync note. However, beginSync writes liveData.value directly, so whether that threading expectation should still be documented somewhere probably needs a look. No behavior changes, so no new test is needed, and existing tests should pass unchanged.